In a scene page, the frame and menu position lists skip entries whenever the native layer returns no value for a menu item. Their indexes then drift away from the text list, so looking up a position by menu index can return the wrong item's position or go out of range. Positions should stay aligned with menu indexes, and a missing position should be reported as absent.

Right now the load loop in ScenePage calls SceneGetValue for SUBK_FRAME_POS and SUBK_MENU_POS on each menu index. It only appends to framePosList and menuPosList when the result is non-null. The comment even says texts gets one entry per item while the two position lists can be shorter. Callers index all three by the same menu number, though. getMenuPosAt(curMenu), for example, does menuPosList.get(curMenu). So once one item lacks a position, every later item reads its neighbour's data, and the last ones run past the end of the list. I could map indexes through a side table, but storing a null placeholder is simpler and keeps one entry per item, which is what callers already assume.

So for frame positions I store either the converted array or null. For menu positions I store the raw string, which may be null. getMenuPosAt must not pass null into ZDKConvertStringFramePos, so it returns null when the stored string is null. The comment needs rewriting to say the lists now match texts. Any other getter on framePosList, and any caller of these getters, may now receive null, so those need a look. A test should build a page where a middle item has no frame or menu position. It should check that all three lists have menuCount entries, that the position for that index is null, and that the items after it return their own positions.